Our API calls are built with a bare `1` as the HTTP method argument to `ApiRequest`. Anyone reading them has to know that `1` means POST in Volley, and the number is easy to mistype or copy wrongly. Every call site should state its method by name, so the wallet, transfer and other screens can be read at a glance. Behaviour must stay exactly the same.

In this activity, `loadWallets` and the reference call to `wallet.getReff` each build an `ApiRequest` with the literal `1` as the method argument. To Volley that literal means POST, so the requests work, but the intent is hidden. I want to replace the literal with `Request.Method.POST`. It is the same value, so nothing changes at runtime: same endpoints, same null body, same listeners. The file does not import `com.android.volley.Request` yet, so I add that import next to the existing `Response` and `VolleyError` imports.

I am making the same swap across the other activities and fragments that build `ApiRequest` with `1`. Where a file already has something named `Request` in scope, or I want to avoid a clash, I write the fully qualified `com.android.volley.Request.Method.POST` instead of adding an import. After the sweep I still need to search for remaining `new ApiRequest(1,` call sites so none are missed. A behavioural test adds little here. What matters is that the project compiles and that a request built this way still reports POST as its method.